When a signed-in customer has no address type on her profile, as with Kiran Das, the fire, marine and super top-up proposer steps do not finish reading her profile. Her details are not saved to the app's stored preferences, and the address is not the only thing affected. Today the login's own save usually covers this, but if that login request fails, nothing later saves the details. Each proposer step should fill in her details from her profile and store them even when no address type is on file, leaving the address fields empty as it does when there is no customer record.

In the fire, marine and super top-up personal details fragments, the profile response is read into a customer object, and then the address type decides which address block to read. Type "1" reads customerResidenceAddressDTO and type "2" reads customerAddressDTO. Each fragment guards against a missing customer object, but each calls getJSONObject("addressTypeDTO") directly. The super top-up fragment's comment admits that a missing addressTypeDTO ends the parse in the JSONException catch. The marine comment says the line needs addressTypeDTO to be present.

For a customer like Kiran, that exception is probably what skips the rest of the handler. That would include the step that writes her details, such as PreferenceVariables.fname, into the "OICL" preferences. The login normally writes the same values, which hides the problem. When that login request fails, nothing downstream stores them.

I could wrap the address-type lookup in its own try block, but that only adds another layer of catches to code that already has many. I prefer to treat a missing addressTypeDTO the same way the code already treats a missing customer object. That means an optJSONObject("addressTypeDTO") null check in the same conditions. In fire and marine, the check goes into both the "1" and "2" branches. In super top-up, it goes into the ternary that computes value, so value becomes empty and no address is filled. optJSONObject also returns null when the field is an explicit JSON null, so that case is covered too. I'll update the marine and super top-up comments so they describe the new behaviour and no longer say the field is required.

Customers who do have an address type follow exactly the same branches as before, so their address filling is unchanged. Only the cases where addressTypeDTO is absent or not a JSON object now continue past this point instead of throwing.

The test needs to separate the fragments' own save from the login's save. It signs in as Kiran and waits until the login has stored fname, then removes that value. After that, it walks to the fire, marine and super top-up proposer steps in turn. At each step it waits for ed_first_name to fill and asserts that it reads "Kiran". It also asserts that the stored fname is "Kiran", passing the fragment tag as the message so a failure names the step. Between steps it removes fname again, so each step has to store it independently. The test file needs an import of PreferenceVariables for this.